The screens that list saved items and watch history, the home and VOD banners, the quality picker, the live filter chips, the first-run tips pager and the custom pager indicator all turn dp values into pixels through a helper with an unclear name (`c_2.D`). It sits in the `androidx.core.app` package, which looks like part of a support library rather than app code. Nobody reading these screens can tell what the call does. Every dp-to-pixel conversion should go through a clearly named helper that lives in the app's own utility package. Spacing and padding on every screen must look exactly as it does today.

In this activity, `recyclerView.setPadding` is called whenever the list enters or leaves edit mode. That happens in the edit toggle, the back/home handling, and after loads and deletions. Each call converts 16, 16 and 20 dp for left, top and right through `c_2.D(this, …)`. Bottom padding is converted 60 dp while the bottom menu shows and 0 otherwise. The layout logic is fine. The problem is the helper itself. `c_2.D` has a name that says nothing, and it lives under `androidx.core.app`, a package the app doesn't own. Its import line, `import androidx.core.app.c_2`, makes the dependency look like a library class.

I'm moving every caller to `AppUtil.dpToPx` in `com.ralvivo.mobile.util` and changing only the import and the call sites. The padding values and the branches stay as they are. Pulling the repeated four-value padding into a local method is tempting, since it appears four times here. I'm leaving it out so this stays a pure rename that is easy to check, and the same goes for `WatchHistoryActivity`, which has the same pattern.

The helper's signature matters. Some callers pass ints (`16`, `60`). `QualityAdapter` passes `14.0F` and `LiveFilterConditionAdapter` passes `16f`, so `dpToPx` has to accept a float and return an int. It must round the same way `c_2.D` does, or some padding will shift by a pixel on some screen densities. I still need to check how the old helper rounds and copy it exactly. Callers pass both an Activity and `getContext()` from fragments. A fragment's context can be null after it detaches, so the new helper should behave no worse than the old one there.

The same change has to reach every user: `WatchHistoryActivity`, `HomeFragment`, `VodFragment` (which uses the fully qualified name), `QualityAdapter`, `LiveFilterConditionAdapter`, `FirstStarTipsActivity` and `GViewPager`. Once none remain, a project-wide search for `c_2` should find nothing, and then the old class can go. A unit test should pin `dpToPx` against known densities, including a fractional input like 14.0F. It should show the result equals the old conversion, and that 0 maps to 0.